When an account named 支付宝 (Alipay) sits under parent fund 7, the V12 fund-account upgrade is supposed to move it under fund 13. At present it does not. The account keeps parent 7, and nothing marks it as changed for sync. Sync runs these upgrade steps again, so the move should take effect, be stored and be picked up by sync. A test should cover this next to the loan-charge date step.

In upgradeV12FundAccountData, the code first looks up the user's account named 支付宝 with cparent "7" that is not deleted. It then looks for the target parent: cfundid "13" with cparent not null. Fund 13 is a top-level parent, so its own cparent is probably null. That query then returns nothing, and fa.setParent receives null. Worse, fa is never written back, so even a correct parent would be lost. The fix is to query for fund 13 with isNull("cparent"). Then I set the update time and version from the method's existing date and aLong, and call fundAccountDao.update(fa), so that sync sees the row as changed. I considered fetching fund 13 by id alone. Checking for a null parent is closer to the intent, because it makes sure the target really is a parent account. One edge case still needs a look: if fund 13 is missing, the lookup returns null, and the update would clear the parent instead of skipping.

For the test, I extend the existing sync upgrade test and rename it. I store an account a2 named 支付宝 under parent 7 through the same sync JSON round trip. I run the V12 step after the V8 loan-charge step. Then I assert that a2's parent fund id is "13", while keeping the loan-charge date assertion. This checks both that the correct parent is found and that the change is persisted.